The ad landing web view screen still uses the old banner data and error types (`BannerLandingDataItem`, `ApiError`) while the rest of the ad banner flow has moved to newer UI and response models. Its error handling and view setup should take the same models the view model now delivers, so the screen stays consistent and keeps compiling as the banner stack migrates.

Today `AdLandingWebViewActivity.handleError` takes a network-layer `ApiError` and checks its `code` against "4000132" to show a per-banner-type expiry dialog. `setViews` takes a `BannerLandingDataItem` and reads `title` for the toolbar and `url` for the web view. The banner feature is moving to the `ad.banner2` package, which already supplies `AdBannerButtonUiModel`. So the landing screen should probably take the matching detail UI model, and errors should probably arrive as `ErrorResponseModel` rather than `ApiError`.

I am only changing the parameter types and the imports. The bodies keep relying on `code`, `title` and `url`, so I need to confirm that `ErrorResponseModel` exposes `code` as a string that is compared the same way, and that `AdBannerDetailUiModel` has `title` and `url`. I could add an adapter that maps the new models back to the old types. That would keep two representations alive, so I'm not doing it. The view model's observed events, and any callers of these internal functions, probably need to emit the new types too. A test should check that the "4000132" code still triggers the expiry dialog for each `bannerType`, and that title and URL are bound from the new model.